Several login modules use misspelled or misleading local variable names: a typo'd Sybase group query string, a set of roles named like a result set, a digest algorithm name held in a variable called as if it were a password, a misspelled username, and an LDAP exception named as if it were SQL. These names make the authentication code harder to read and review, so they should say what they hold, with no change in behaviour.

In JDBCLoginModule, getSybGroups builds its query in syburoupsStr, a clear typo, and passes it to getUserGroups. getGroups collects role names from the ResultSet into a HashSet called rset and hands it to setRoles, but rset reads like another ResultSet sitting next to rs, which is confusing. I'll rename them sybGroupsStr and roles. Both are locals, so the rename stays inside each method. I'll check that roles does not shadow a field of the same name in this class or in RootLoginModule. The declaration before the try and every use inside it must be updated together.

BasicLoginModule and LDAPLoginModule have the same kind of problem, so I'll fix them in the same pass. In BasicLoginModule, pwd holds the digest algorithm name and becomes digestType, and usernane becomes username. In LDAPLoginModule's close path, sqex catching a NamingException becomes ex. This is purely a rename. The test is simply that the code compiles and the existing login flows for the Sybase and generic JDBC groups, the digest setup, and the LDAP close behave as they do now.